The share code across the app uses throwaway names for locals and callback parameters. The WeChat Moments share method calls its parameter object `oks`, and its listener callbacks take `arg0`, `arg1` and `arg2`. The QQ, QZone and WeChat-friends helpers have the same problem. That makes these paths hard to read and review. I want descriptive names that say what each value holds, with no change at all to what gets shared or how results are reported.

In `shareWechat` the `WechatMoments.ShareParams` instance is called `oks`. That name says nothing about the object, which carries the artist as title, the track name as text, an album image URL, `SHARE_MUSIC` as the type, the raw server response as `musicUrl`, and a third-party page URL. The anonymous `PlatformActionListener` uses `arg2` in `onError`, `arg0`, `arg1` and `arg2` in `onComplete`, and `arg0` and `arg1` in `onCancel`. I'll rename the object to `shareParams` and the callback parameters to `platform`, `action`, `error` and `result`. I'm using these names because the other share helpers that change alongside this one adopt the same ones, so the listeners will read alike everywhere. The `platform` local in `getPlatform`'s return is already called `wechat`, which is fine, so that stays.

This is a pure rename. Field assignments, URLs, the toast on error and cancel, and the empty `onComplete` all stay exactly as they are. The only risk is missing a reference, such as the final `wechat.share(...)` call, which would fail to compile rather than misbehave. The same treatment goes to QQShare, WechatShareHelper, ShareHelper and InfoUtils so the names are consistent. Since behavior doesn't change, there's nothing new to test. A build plus an existing share smoke check should confirm that the same parameters still reach `share` and that error and cancel still show the failure toast.